SharedFunction in app.lens2 does its parameter null checks, equality comparisons and exhaustive-branch failures through short helpers with unclear names: k42.j, k42.h, k42.g, and the exception le7 from camerakit's internal package. Reading any lambda case means first working out what those calls mean. The file should express these checks with the standard Kotlin runtime intrinsics and exception that the names already describe, so a reader sees at a glance what each case checks. Behaviour and the order of the checks must not change. Sibling classes are getting the same treatment, so the code reads consistently across the module.

SharedFunction is a switch on `kind` spread over three methods. The main function method covers cases 0 to 8, 11, 14 to 16, 18, 19 and 21 to 27 plus a default over a Set of requests. The predicate `e` covers 9, 12, 13 and a default. The comparer `m` works on PreviousCurrent pairs, and there is a two-argument combiner. Almost every branch opens by passing its argument and a label string to `k42.j`. Case 18 also passes a fetched value to `k42.h` with "<get-events>(...)". Case 24 and `m` compare values with `k42.g`, and case 24 throws `new le7()` when no destination matches. The logic works. The problem is that these names tell a reader nothing.

From how they are used, `k42.j` acts like Intrinsics.checkNotNullParameter, `k42.h` like checkNotNullExpressionValue, and `k42.g` like a null-tolerant areEqual. `le7` is thrown where a Kotlin `when` runs out of branches, so it plays the role of NoWhenBranchMatchedException. The related files are moving to kotlin.jvm.internal.Intrinsics and kotlin.NoWhenBranchMatchedException with the same mapping: j to checkNotNullParameter, h to checkNotNullExpressionValue, g to areEqual. I'll do the same here so the module reads one way. I could instead rename k42's methods in place. That would change every caller of k42, which I haven't checked, and it would still leave a homegrown copy of what the Kotlin runtime already provides.

The swap has to keep the semantics. I'm assuming the k42 helpers match the intrinsics exactly: same exception type on null, and areEqual treating two nulls as equal. That assumption needs a look at k42 before I commit. If `k42.j` throws something other than NullPointerException, or builds a different message, callers that catch or log it will see a change. In the same way, `le7` might not be a NoWhenBranchMatchedException, so anything catching it by type needs a check. Every label string stays exactly as it is, including "$dstr$_u24__u24$old" and "<get-events>(...)". Some branches cast before checking, such as `(CameraEventBase) o` in cases 2 and 8 and `(ProgressEvent) o` in case 9. I keep that order, so a wrong type still fails with ClassCastException before the null check runs.

Case 24 needs care. The chain of areEqual calls against LensesMarker.instance, CreateRequest.INSTANCE, ShoppingDestination.INSTANCE, ExplorerTab.instance and DeactivateState.INSTANCE must keep its order, with the ScanEvent instanceof test between them. The negated DeactivateState check should still guard the throw. In `m`, the id comparison and the per-item name comparison move to areEqual with no other change. Case 9 of `e` still ends in `throw null`. I leave that alone, since changing it isn't part of this work.

The imports change with the calls. I add kotlin.NoWhenBranchMatchedException and kotlin.jvm.internal.Intrinsics, and drop com.belrorix.camerakit.internal.le7 and app.lens2.k42. The kotlin stdlib has to be on this module's compile classpath; the sibling files using it suggest it is. The other files in the set, such as ActionMapper, CallbackDispatcher and FlowLambda, get the same substitution. FlowLambda currently uses ParamChecks and UnreachableBranchException, which fold into the same intrinsics. Once every caller is gone, k42 and le7 may be removable, but I'll confirm no other code references them first.

Tests should cover four things. Each `kind` still returns the same value for a sample input. A null argument still throws NullPointerException with the original parameter name in the message. Case 24 maps every known marker to its destination and throws NoWhenBranchMatchedException for an unknown AbstractBindingBase. `m` returns the same result for pairs with matching and differing ids and item names, including items whose names are null.